The pet menu's row layouts are chosen in the view's constructor by switching on bare integers 1, 2 and 3. The adapter that produces those view types keeps its own private, non-final copies of the same numbers, and a comment asks that the two places be kept matching by hand. Nothing enforces that today. If one side is renumbered or a type is added, the wrong layout can be inflated, or a row can end up with a null tracker-id view. Each view type should be defined once and referred to by name everywhere it is used, so the two sides cannot drift apart.

Right now MenuAdapterViewMvcImpl's constructor switches on viewType with case labels 1, 2 and 3. The selected layout, the not-selected layout and the not-selected-without-tracker layout each look up their own view ids. The third branch never assigns tvTrackerId. Later, the bind logic shows the tracker id whenever pet.getTrackerId() != 0, and it relies on a comment claiming that such a pet never gets type 3. MenuAdapter declares TYPE_SELECTED, TYPE_NOT_SELECTED and TYPE_NOT_SELECTED_WITH_NO_TRACKER as private static int. Because they are private, the view class cannot see them. Because they are not final, they are not compile-time constants, so they could not be used as case labels even if they were visible. That is why the literals were duplicated and why the comments had to carry the contract.

The smallest fix is to make the adapter's fields static final with package visibility and switch on MenuAdapter.TYPE_* directly. Making them final is what lets them appear in a switch, and package access works because both classes are presumably in the same package; I still need to confirm that. Moving the constants into a separate enum or holder class would also work, but the adapter already owns the notion of view types, and RecyclerView passes plain ints through getItemViewType and onCreateViewHolder, so int constants on the adapter cause the least churn. The values stay 1, 2 and 3, so nothing changes at runtime. The comments on both sides should name the constants instead of numbers, and the adapter's note about keeping labels in sync can be shortened.

The null-tracker edge case is not fixed here: the view still depends on the adapter never handing type 3 to a pet with a nonzero tracker id. A worthwhile test would have the adapter map a pet with tracker id 0 and one without it to the expected constants, and check that each constant inflates a row with the matching tracker-id view present or absent.